On the profile settings screen, if I pick a birthday and then cancel the confirmation, or a gender or birthday save fails, the screen keeps the unsaved value. A later successful profile update can then show or submit a birthday or gender the user never confirmed. After a cancel or failure, the screen should keep using the values that were actually saved in the session.

Right now the BirthdayChoiceDialog callback writes the picked string into the `birthday` field straight away, before the ConfirmDialogFragment has even appeared. The confirm text reads that field. So if the user dismisses the confirmation, `birthday` still holds the rejected date. `avatarCallback` reads that field later, and on success it sets `birthdayView` from it. Any later update that goes through the same callback could then show a date that was never confirmed. Failures have the same problem. When `response.data` is null, or when the result reports an error, the callback only shows a toast. `gender` and `birthday` keep whatever was attempted, even though the server rejected it.

My fix is to show the confirm message from the local `string` and to assign `birthday` only inside the confirm click handler, right before `AccountApi.updateBirthday`. I could also clear the field on dialog dismissal, but I'd need to find a cancel hook, and deferring the assignment is simpler. In both failure branches I reset `gender` and `birthday` from `UserSession.getInstance()`, which I take to hold the last saved values. It's probably worth checking that the success branch updates UserSession too, or the reset would fall back to stale data. Tests should check three things: canceling the confirmation leaves `birthday` unchanged, a failed or null-data response restores both fields from the session, and a confirmed success still updates `birthdayView`.